The selection handle helper that lowers a packed position by one unit has a name and locals that only describe the bit mechanics ("first"/"second", "left"/"right"). That hides that the value is an x/y coordinate pair. It should read as a coordinate adjustment, with behaviour unchanged.

Today `subtractOneFromSecond` takes a long and reads its upper 32 bits as one float and its lower 32 bits as another. It subtracts 1.0f from the lower one and packs both back with `floatToRawIntBits`, masking the lower half with 0xffffffffL. The names `left` and `right` suggest a horizontal pair, but the lower half is the vertical component of a point. I'll rename the method to describe the outcome, an adjusted coordinate, and call the locals `x`, `y` and `xBits`. Adding a comment and keeping the old name would leave every call site still reading as bit-twiddling.

The arithmetic must not move. The `&` binds tighter than `|`, so the mask only applies to the y bits. Raw bits keep NaN payloads intact. Because the method is public static, every caller needs the new name, probably in the selection handle code. A test should pin (3f, 5f) to (3f, 4f). It should also check that a negative x keeps its sign bit and that a negative y result does not sign-extend into the x half.